In the consume-record fragments, the parameter of loadConsumeHistory is named `last` (jifen) or `page` (manbi), yet it ends up as the fifth argument of getConsumeHistory, which is the service id. Page is always "1". The names and comments mislead readers and callers, so they should say serviceId.

Right now loadConsumeHistory in JifenConsumeRecordFragment takes a string called `last` and passes it through as the fifth argument to CaiYinJiFenManBiBiz.getConsumeHistory. It always asks for page "1" with 12 items and passes two empty strings in between. The comment above the call calls it "last" too. The sibling method in ManbiConsumeRecordFragment has the same shape, but there the value is called `page`, and its doc comment even says the page goes in last. That slot is the serviceId, so both names are wrong about what the value means.

The fix is a pure rename to serviceId in both fragments, plus updated comments. The call arguments, thread handling and result processing stay as they are, so behaviour does not change. I'll keep the signature as a single String so callers still compile. I should still check that callers really pass a service id and not a page number or cursor, since the old names suggest they may have thought otherwise. No new test is needed beyond confirming that the same value reaches getConsumeHistory.